In the food view scope, the dialog factory, the NeoHealth devices, the Polar, Garmin, Myzone, Inbody and Accuniq devices, and the NeoHealth Go controller get their package manager, distance unit and speed unit from the common application component. These values are meant to come from the app's own application component, which offers the speed unit under the name speedUnit(). Until the food view, food activity and food fragment scopes all take these three values from that one place, the scopes can disagree about which unit settings and package manager they hand out.

Today DaggerFoodViewComponent fills these dependencies from commonApplicationComponent. The DialogFactory injection calls velocityUnit() and distanceUnit() on it. Every device injector calls packageManager() on it: NeoHealthOnyx, NeoHealthOnyxSe, NeoHealthGo, NeoHealthBeat, NeoHealthPulse, PolarDevice, GarminDevice, MyzoneDevice, OtherOpenBluetoothDevice, Inbody570, Inbody570Classic and AccuniqBC380. NeoHealthGoController takes its distance unit from the same place. Each call is wrapped in Preconditions.checkNotNullFromComponent.

The cause is where these bindings live. The food activity and food fragment components wire the same DialogFactory and device classes. They are moving to applicationComponent for the speed unit, the distance unit and the package manager, and some of them probably already do. If the view component keeps reading from the common component while its siblings read from the app component, the same feature can see two sources for unit preferences and the package manager. On the app component, the speed unit is exposed as speedUnit() rather than velocityUnit(), so the call has to be renamed as well as retargeted.

I'll point these lookups at applicationComponent and keep the rest of the wiring as it is. The setter and inject method names stay the same, and so does the null check. accentColor() still comes from commonApplicationComponent, because only the unit and package manager provisions are moving. I could instead keep the common component as the source and forward it to the app component. That would leave two provision paths for the same values, and the sibling components are already settling on applicationComponent, so I'd rather match them than add an indirection.

The main risk is type compatibility. DialogFactory_MembersInjector.setSpeedUnit expects whatever type velocityUnit() returned. I need to confirm that ApplicationComponent.speedUnit() returns the same type, and that its distanceUnit() and packageManager() types match the injector parameters. Null handling should carry over: the app component's methods are still wrapped in checkNotNullFromComponent, so a provision that returns null fails in the same way as before. I also need to check that this component really holds an applicationComponent field and declares ApplicationComponent as a dependency. The other component being reworked now imports ApplicationComponent, which suggests that pattern, but I should verify it for the view component.

Other code has to move with this. The component's dependency declaration has to include ApplicationComponent, and DaggerFoodActivityComponent and DaggerFoodFragmentComponent need the same retargeting. DaggerFoodActivityComponent also covers ConnectionOverviewPresenter's package manager, an injection point the view component does not have. Once nothing else reads velocityUnit(), packageManager() or distanceUnit() from the common component, those provisions could probably be retired, but any remaining callers need a look first. The related devices component is also dropping club goal repository and mapper wiring while adding a Context import and a DetailedActivityForDayDecoder factory. That work belongs to the same restructuring and should be checked so it doesn't leave dangling bindings.

A test should build the food view component with a fake ApplicationComponent that returns recognizable speed unit, distance unit and package manager instances. It should then check that DialogFactory receives that speed unit and distance unit. It should check that each device class, for example NeoHealthGo and Inbody570, receives that package manager, and that NeoHealthGoController gets the app component's distance unit. A second check should confirm that accentColor still comes from the common component. A third should confirm that a null from the app component's speedUnit() fails at injection time instead of passing a null into DialogFactory.